The dialog helper class calls its alert-dialog library through single-letter methods such as e, c, a and b. Nobody can tell from reading it which call sets the title, the body, a button label or a click listener, and each letter is overloaded several ways. The same opaque calls sit in the adapters and the incident-report screen for image loading, event posting and plain Android dialogs. The calls should use the libraries' real, descriptive method names so the code reads and builds against the normal public APIs. Every dialog should look and behave exactly as it does today.

Every factory method in AlertDialogs builds a SweetAlertDialog and then configures it through calls like e(title), c(message), a(view), a(true), a(listener) and b(listener). The same letter stands for several unrelated operations, told apart only by argument type. Passing a String to a sets the cancel text, a View sets the custom view, a boolean shows the cancel button, and an OnSweetClickListener sets the cancel listener. With b, a String sets the confirm text and a listener sets the confirm listener. The progress dialog chains b().a(color) to colour the progress bar. The code works, but a reader has to know these overloads by heart, and a slip between a and b quietly swaps confirm and cancel.

The fix is to call the library's real public methods. For each call site I read the argument type and pick the descriptive method it stands for: setTitleText, setContentText, setConfirmText, setCancelText, setCustomView, showCancelButton, setConfirmClickListener, setCancelClickListener, setConfirmButton for the resource-id plus listener overload in showOkDialog, and getProgressHelper().setBarColor for the progress colour. Matching on argument type rather than on the letter is the only rule that holds, because one letter covers several methods. I keep the call order, the integer dialog types (1, 2, 3, 5) and the setCancelable values exactly as they are, since the goal is readability with no behaviour change. I am not adding a wrapper or new helper methods. The library already has good names, so calling them directly is the smallest and clearest fix.

Two cases need care. In showErrorWithAction and showErrorLongWithAction the affirmative argument goes to a(String), which means the cancel text, and negative goes to b(String), the confirm text. The descriptive names will make that mapping obvious, and it probably deserves a second look, but I carry it over faithfully rather than changing behaviour here. Also, showInfo, showError, showWarning and showWarningWithListener call b(AppConstants.DIALOG_CONFIRM_TEXT). By the same type rule that is probably the confirm text, and those lines still need a look so none of the single letters are left behind.

The helpers are not the only place this happens. Callers such as NewsFeedPublicAdapter and NewsFeedEmployeesAdapter configure the returned dialogs with the same letters, so they need the same treatment. Those adapters also drive Picasso's RequestCreator through b, a, c and a, which become placeholder, error, fit and centerCrop. ReportIncidentActivity uses letters for AlertDialog.Builder (setView, setCancelable, create, setMessage, setPositiveButton, setNegativeButton, show) and for EventBus (post). It also catches an unclear io.realm.internal.f_2 alongside IOException. That catch and its import should go, leaving only IOException. Other files probably have the same pattern and should be swept too.

The order of calls inside a builder chain matters. On the Picasso chain, fit and centerCrop must keep their positions. On the confirm and cancel listeners, each listener must still land on the same button it did before. The cancel listeners that call sDialog.cancel() must stay attached to the cancel side.

A test should pin down that each factory still produces the same dialog. The title and content text should match the inputs, and so should the confirm and cancel labels, with affirmative still on cancel and negative still on confirm in the error-with-action variants. The confirm listener passed in should fire on confirm, and the built-in cancel listener should cancel the dialog. Cancelability should stay as each method sets it, and showOkDialog should still dismiss when its OK button is clicked.